When a parent finishes first-run setup by adding their first child and tapping Enter on the setup-finished screen, the app goes straight to the main screen. The child never gets any subjects. Screens that group content by subject, such as the mistakes tab, then have nothing to show beyond the overall view. New users should choose the child's subjects as part of setup, before they land on the main screen. Those subjects should be saved on the child's record and used by the main screen. Without this step, a fresh install starts out half-configured.

Right now ConfigFinishActivity.clickEnter starts MainActivity directly. The subject-picking screen, CourseSelectActivity, already exists and already saves a child's courseNames, but first-run setup never sends the user there. The fix is to have clickEnter open CourseSelectActivity, passing the current MyApp stuId and needBack set to false, so the picker works as a forward step in a wizard rather than a back-out screen. Saving the selection should then open MainActivity. I'll update the class comment, because "the app can start" no longer describes what Enter does.

I'm reusing the existing picker rather than adding subject selection to the finish screen itself. That keeps one code path for saving subjects, and it depends on the picker's save going on to MainActivity when needBack is false. I still need to check that this is what it does. Since MainActivity closes ConfigFinishActivity once it is up, the picker sits between those two screens. I should make sure nothing breaks if the picker is the screen left on the stack.

The StudentTest onboarding test needs to follow the new route. First, Enter should open CourseSelectActivity. Next comes a reply wait for the child's saved subjects, which are empty at this point. Then the test taps the first two grid rows and presses the title-right save button. After that it checks that MainActivity is started and that the stored student record's courseNames is ["语文","数学"]. To show the saved data is actually read back, the test clears MyApp.courseNames and starts MainActivity. It then checks that FaultFragment's ViewPager2 has three pages, one for 全部 plus the two picked subjects. Separately, I'm wiring targetLayout clicks in HomeFragment and MyFragment, along with a target-count refresh, and both get their own test assertions.